The video feed fetcher imports its dialog, Gson, the Retrofit Gson converter and the video item model from package names that are unclear and do not match the standard AndroidX, Retrofit and Google Gson libraries. It should build against those real libraries and use a clearly named video model, so the feed code can be read, maintained and compiled normally.

Today VideoFetcher imports appcompat.AppDialog, converter.GsonConverterFactory, gson.Gson and model.VideoItem. It parses each feed entry into a VideoItem, setting thumbnailUrl from "thumbnail_original" and originalUrl from "original". I am pointing these imports at androidx.appcompat.app.AlertDialog, retrofit2.converter.gson.GsonConverterFactory and com.google.gson.Gson, rather than keeping the unclear wrappers and adding shims around them. VideoItem becomes a small class in the videofeed package. Its fields are thumbUrl and videoUrl, because the new like and download click listeners and ActivityTikTokDD2 refer to videoUrl. I am also renaming the AlertDialog field from dialog to loader, since it is used as a loading indicator.

Renaming the field and the model properties breaks every caller that still uses the old names. The callers of dialog, thumbnailUrl and originalUrl across the project still need a look. The JSON keys and the parsing loop stay exactly as they are. A test should feed a sample response through the parser and check that thumbUrl and videoUrl hold the "thumbnail_original" and "original" values for each entry.